The series level-1 screen has three problems. If the share cover image fails to load, the error goes unhandled and can crash the app. The "引导加老师弹窗" guide dialog is opened with the wrong boolean flag. Each time the horizontal course list is set up again, another item decoration is stacked on, so the spacing keeps growing. All three should behave correctly every time.

In the share path, `RxHelper.loadBitmap(bean.frontCoverSquareUrl, 150)` is subscribed with only an onNext lambda. If the load errors, RxJava treats it as an unhandled error, which probably ends in an OnErrorNotImplementedException crash. I'll pass an error consumer that only prints the stack trace. No dialog is shown in that case, which is acceptable because there is no cover to share. The dialog call for "引导加老师弹窗" passes `false` where it should pass `true`. I'm taking that as a plain value fix. What the flag controls still needs a look at the callee.

In the adapter setup, `addItemDecoration(SeriesLevel1ItemDecoration())` runs on every call. If the method runs more than once for the same RecyclerView, decorations pile up. One option is removing all decorations first, but that would also drop any others that were attached. Instead I'll check `itemDecorationCount` and add ours only when none of the existing ones is a `SeriesLevel1ItemDecoration`. Tests should check two things: running setup twice leaves exactly one such decoration, and an erroring bitmap load does not throw.